The SMS bill labelling dialog reads its inputs through single-letter binding fields (i, g, f, h). Nothing in the save handler tells a reader which one is the bank name, the card tail, the bill amount or the minimum payment. That makes the parsing logic hard to review and easy to wire up wrongly. Each field access should say which input it reads, and behaviour should stay exactly the same.

SmsBillSaveAction pulls four values from DialogSmsLabelBinding: the bank name and card tail, which are trimmed and become null when blank, and the bill amount and minimum payment, which are trimmed, have grouping commas stripped, and are parsed with NumberUtils.toDoubleOrNull so non-numeric text gives null. All four are read through fields called i, g, f and h. Nothing ties a letter to its input except the variable it lands in. A swap such as f with h would compile quietly and save the minimum payment as the bill amount. I'll point each read at a descriptive field: etLabelBankName, etLabelCardTail, etLabelBillAmount and etLabelMinPayment. The trimming, blank-to-null, comma stripping and parsing stay exactly as they are.

The same renaming is happening in the manual import click listener (etBankName, etCardTail, etAmount, btnSave) and in the bank preset listener (etBillingDay, etDueDay). The binding classes themselves have to expose these names, so they and every other user of the old letters need a look, or the build fails. I'm not changing the parsing, so edge cases such as "1,234.50", blank fields and out-of-range repayment days should behave as before. A test should fill each dialog field with a distinct value and check that it reaches the matching variable. It should also keep the blank-to-null and comma-stripping behaviour pinned down.